The multi-threaded APK downloader treats the download as finished whenever all worker threads have ended, even if some of them failed. A network error, or a server that ignores range requests and sends the whole file, leaves a corrupt or incomplete APK. The resume progress files are then deleted, so the download cannot continue from where it stopped. The download should only be reported complete, and its progress files cleaned up, when every segment has actually downloaded successfully.

Right now each download thread's run() catches any exception, prints it, and then always reaches the finally block. That block decrements unfinishedThreads under a lock on MutileThreadDownload.class. When the count drops below 1 it deletes the per-thread ".txt" position files and goes on into the completion path. So a thread that threw counts the same as one that finished. The code also reads getResponseCode() but never checks it. A 200 reply means the server is sending the full file from byte zero, and that would be written at startIndex in the RandomAccessFile.

I'll add a downloadFailed field on the downloader and reset it to false next to where unfinishedThreads is set to threadCount. Each run() keeps a local completed flag. It is set after the streams close normally. In the finally block, a thread that did not complete marks downloadFailed before decrementing, and the cleanup runs only if the count is below 1 and nothing failed. Keeping per-thread success local and one shared failure flag fits the existing synchronized counter, so I don't need a second counter or a result collection.

I'll treat any code other than 206 as an IOException, so it goes through the same failure path. There is a resume edge case: if the saved position already puts startIndex past endIndex, that segment is done. In that case I mark it completed and return early instead of sending an invalid range. Tests should check that a forced exception or a 200 response leaves the position files in place and does not signal completion. They should also check that a fully resumed segment still counts as a success.